When the server replies for a device that has no account yet (empty login type or public id), the Firebase sign-in and the login refresh both stop early. The device code is not saved, server messages are not shown, and the callback never fires, so the caller waits forever. Such a reply should still complete the login normally.

In FirebaseAuthTask's success handling, an empty loginType or pubId hits a bare return inside the note-sync branch. The comment above it already admits that this skips the device record, the server messages, lastUpdated and the callback. The return only makes sense for the note-sync decision: with no account there are no notes to delete or pull. Everything after the if/else chain still belongs to this case. So I drop the return and leave that branch empty, with a comment explaining why. That keeps the chain's shape, and the "changed"/"new" and other branches stay exactly as they are. Inverting the condition would also work, but it is a larger edit for no gain.

LoginRequest has the same early return and needs the same fix. Its stale comments, including the one saying the later code is reached only without an early return, should go too. A test should build a reply with an empty user and a device code, then feed it to both LoginRequest and FirebaseAuthTask. It should assert that the callback receives the same InitResponse and that the device code gets stored.